The teleport request from the client is trusted too far. The server moves the player to whatever dimension and position the request names, even if the teleporter in their hand never registered that waypoint. A teleporter that remembers a waypoint in a dimension the server no longer has also breaks travel instead of handling it cleanly. Players should only reach waypoints their held teleporter knows. A waypoint in a world that is gone should be reported and removed, and no teleport should happen.

Right now `PlayerTeleportPacket.act` takes the dimension and position from the packet, looks up the `WorldServer` and checks only that a `TileEntityWaypoint` sits there. Any client can therefore name any live waypoint. I'll first read the held item with `func_70694_bm`. If it is `TravelStyle.ITEM_TELEPORTER`, I go through `WaypointReference.readList` on its segment compound and look for an entry with the same dimension and an equal position. If none matches, the packet is dropped silently, since it never came from the GUI honestly.

I'd rather check against what the item stores than trust anything the client sends, because the stack is the server's own record. The dimension lookup can also come back empty for a world that no longer exists. Passing that into `func_175625_s` would probably throw, so I'll treat a null world like a missing waypoint and send the existing "missing" message. Removing the stale entry from the teleporter still needs a look where that path is handled.

The test registers waypoints at x 10 and 20 and unregisters the second. It then sends a raw teleport packet for x 20. It asserts the player stays at 0.5,64,0.5 and has received only the two chat lines from registering. Next it rewrites the remaining reference to dimension 7 and clicks its button. It asserts the removal message, a `waypointCount` of 0 and no particle packets.